The view binding classes for the library's login and authentication screens do not build against the rest of the project. They import ViewBinding and a lookup helper from a bare viewbinding package, and they reach layouts and ids through a com.soltatro.library.AppResources class, not the module's generated R class. An app-side binding has the same problem, with interface and helper names that are unclear. Every binding should use the standard AndroidX view binding library and the module's own R, so that these screens compile and inflate like any other binding. Their behaviour should not change.

ActivityAuthBindingArtisanBinding has the usual binding shape. inflate always inflates detached, then calls addView itself when attachToParent is set, so bind always gets the inflated root. bind walks a labeled missingId block. Before each lookup it sets id, asks ViewFinder.findChildViewById for the child, and breaks out on the first null so the failing id can be reported. The layout and every id come from AppResources.layout and AppResources.id. The class implements a ViewBinding interface from the bare viewbinding package.

The cause is plain. The rest of the project probably expects bindings to implement androidx.viewbinding.ViewBinding and to use the resource class that the library module generates, which lives at com.soltatro.library.R. The viewbinding.* types and AppResources are not what the module's build supplies, so these classes either fail to compile or implement an interface that nothing else recognises. The sibling bindings, ActivityLoginArtisanBinding and ActivityAuthBindingAppBinding, have the same imports and need the same fix. The app package's ActivityLoginArtisanBinding implements b_2 and looks views up with c_2.a. Those names are unclear, and that class should also move to ViewBinding and ViewBindings.findChildViewById.

I could keep the current imports and add a small viewbinding package whose ViewFinder delegates to AndroidX, plus an AppResources alias for R. That adds an extra layer that has to be kept in step with the real library, for no gain. Pointing the imports at androidx.viewbinding and R is the smaller change, and it leaves the code path itself alone. The inflate-then-addView order, the labeled break, the order of lookups and the declared field types all stay as they are. ViewBindings.findChildViewById is generic, so the library classes need no casts. The app-side class already casts explicitly, and those casts can stay.

The declared types still matter. In the artisan variant, llMobile is typed RKAnimationLinearLayout, while the app variant types it AutoLinearLayout. The generic lookup does not check this. If the layout XML declares a different view class under ll_mobile, bind itself fails with a cast error at that lookup, so the artisan layout has to declare the matching type. Every id used here also has to exist in the library's R. I need to confirm that activity_auth_binding_artisan, activity_login_artisan and activity_auth_binding_app all resolve there, along with ids such as bt_get_code, eye_pwd, tv_password_login and agree_layout. It also needs a look whether the lookup searches below the root only, as I assume, or also matches the root view.

Other work follows from this. The library module probably needs the AndroidX view binding dependency, or view binding enabled, if it does not have it already. Any remaining references to AppResources or the viewbinding.* package elsewhere need finding, both in other generated bindings and in activities that call bind or inflate. If AppResources was only used here, it may be removable afterwards, but I'll check usages first.

Tests should pin down three things. First, each binding's inflate with attachToParent false returns a non-null binding whose getRoot is the inflated layout and whose fields are all non-null. Second, with attachToParent true and a real parent, the root ends up as a child of that parent. Third, calling bind on a view tree missing one required id throws and names that id, not an earlier one, which checks that id is still assigned before each lookup. Compiling both the library and the app modules against the AndroidX types is the basic check that this fix works.